Our shared Rx transformers have misleading names. The one called "io" also moves delivery to the main thread, and the one called "mainThread" probably has nothing to do with threads: it unwraps the response payload. Anyone reading a presenter chain gets the wrong idea of what each step does. Please give these transformers names that say what they do and use them in every presenter, with no change in behaviour.

The personal-info presenter applies `RxSchedulers.io()` on every call. The code's own comments say this one transformer also delivers on the main thread. Where the bean is consumed directly, as in `fetchPersonalInfo` handing a `PersonalBean` to the observer, it then applies `RxSchedulers.mainThread()`. Going by the comment in `UserInfoPresenter`, that step probably unwraps the `BaseBean` envelope, because calls without it get the raw `BaseBean`. So the name `mainThread` describes a threading job the transformer probably doesn't do, while `io` hides that it also switches back to the main thread. I'll rename them to `applySchedulers()` for the subscribe-on-io, observe-on-main pairing and `handleResult()` for the unwrapping.

Keeping two separate transformers, rather than folding them into one, matters. `isUserFetchAccount`, `updateDisturb` and the other `BaseBean` calls deliberately skip unwrapping, so they need the scheduling step alone. Every presenter has to switch over, including `LabelPresenter2`, `RankPresenter`, `UserInfoPresenter`, `TrendPresenter`, `RechargePresenter` and the rest, and the order of the two steps should stay the same. The transformer class itself still needs a look so I'm sure the renamed methods keep their exact behaviour. A test should check that work runs off the main thread and results arrive on it. It should also check that unwrapping yields the payload and turns failure codes into errors the same way as now.